Route share links currently come out with a doubled slash between the app's base address and the route type, which is probably because the base URL already ends in a slash. Item share links also need to keep building against the item-URL helper's current parameters.

In RouteIdentity, getUrl builds its string as TreespotApplication.baseUrl, then "/", then routeType, and then a "/lat,lng" segment for each search point. The comment there promises something like baseUrl/walk/50.1,19.0/50.2,19.1. If baseUrl now carries its own trailing slash, as I expect, the result has "//" before the route type. I still need to confirm that on the base URL itself. The fix is to drop the literal slash and concatenate directly. I prefer this to trimming a trailing slash at runtime because the base URL's format should be set in one place. With an empty searchPois list the result is then just baseUrl plus routeType, which still fits the comment.

Id.treespotShareUrl calls generateItemUrl with the named arguments encodedId, name and category, plus a positional base URL. The helper's parameters are probably now itemId, itemName, appSlug and baseUrl. I'll pass all four by name, so a reordering can't silently swap values. I need to check the helper for other callers. A test should pin down the exact string getUrl returns for "walk" with two points and with no points, and that treespotShareUrl contains the item id and name.